GraphicsExporter.setInputPtr tells the exporter how long the input buffer is by using the ImageDescription's data size instead of the pointer's own length. If the description does not describe the whole buffer, the exporter gets a wrong length. The length passed should always match the buffer actually supplied.

Right now setInputPtr passes desc.getDataSize() as the pointer length to GraphicsExportSetInputPtr. The comment even admits that desc must describe the full buffer for this to be correct. That puts the burden on callers to keep two separate objects in agreement. A description whose data size is zero, stale, or different from the real allocation makes the native exporter work with a length that does not match ptrRef. The buffer's true size lives on the QTPointerRef, so the length should come from ptrRef.getSize().

I could validate desc.getDataSize() against ptrRef.getSize() and throw on a mismatch. That still leaves the description driving the length, though, and adds a failure mode where there's no need for one. Taking the size from ptrRef keeps the length tied to the buffer, and desc still goes to the native call for format information. I'll update the comment to say this. A test should build a pointer whose size differs from the description's data size and check that the exporter is given the pointer's size. It should also check that the normal case where they match keeps working.